In the crossword game, two settings and board bugs need fixing. Saving the font dialog with the sound checkbox changed does not take effect until the game is reopened. Erasing a cell clears the letter on screen, but the board still treats it as filled. Both should take effect at once, so completion and answer checks match what the player sees.

When the font/settings dialog is saved under `tombol_save_font`, the handler writes the checkbox state through `GamePrefs.setSoundPlay`. The existing `soundPlayer` was built earlier with the old value, though, and it keeps playing (or staying silent) with that value. The smallest fix is to rebuild `soundPlayer` right after saving, from `GamePrefs.isSoundPlay`. That way it reads the stored flag the same way it probably does at startup. Adding a setter on `SoundPlayer` would also work, but that class still needs a look and may not have one.

The delete path calls `setText(" ")` on `cellTexts[selectedCell]` but leaves `playerGrid[selectedCell]` alone. Anything that compares `playerGrid` against `solution` then still counts the erased letter. I'll reset that entry to `' '` alongside the visible text. A test should erase a typed cell and check that `playerGrid` holds a blank there. Another should toggle sound in the dialog and check the new player follows the saved flag.